The terrain area list decides whether each area is already downloaded by building its own cache path. That duplicates how the fragment locates terrain files elsewhere and can drift from it. The list's downloaded indicator should always match where terrain files are actually stored.

Today loadTerrainList builds a File under requireContext().cacheDir plus "map3" before launching the coroutine. For each TSV row with at least seven fields it compares the length of that row's file in that directory with the size column and passes 1 or 0 as the last TerrainData argument. That hard-codes the cache layout in a second place. The fragment already has a terrainFile helper that maps a TerrainData to its file, probably the same one the download or display code uses. If that helper's path changes, or already differs, the list marks areas wrongly. I'd rather resolve the path once, through terrainFile.

So I construct TerrainData with 0 and then set loaded from terrainFile(it).length() compared with it.size. This needs loaded to be mutable, and I still need to check that. The comparison is unchanged: a missing file has length 0, so it reads as not loaded unless the size is 0. The path is now resolved on the IO dispatcher, so I should check that terrainFile is fine to call there, for example whether it calls requireContext(). A test should pin down three cases: a file whose length equals the size gives loaded 1, a shorter file gives 0, and a missing file gives 0.